The callbacks in TopicIntroActivity are hard to read because their parameters carry placeholder names such as paramInt, paramT, paramString, paramView and s. This matters most in the topic-list listener, where the integer is the server's total item count that paging depends on, and where the list is read field by field into Course and WikeClass objects. The parameters should have names that say what they hold: the total size, the list of topic entries, the error message, the clicked view. Behaviour must stay exactly as it is today.

The activity holds several anonymous listener implementations. The first receives the topic details, and another handles the subscribe call. A field listener handles each page of topic entries, and handleClick is wired through @OnClick. All of them use placeholder parameter names. In the page listener, paramInt is stored in mTotalSize, and a comment has to explain that it is the server-side total used by onPullUpToRefresh. paramT is a List<TopicIntroBean>, which is read repeatedly while building Course or WikeClass entries. The name tells the reader nothing about what is being iterated.

I want the names to carry that meaning. The integer in every onSuccess becomes totalSize, since the page listener shows that the ResponseListener contract uses it as a total count. I use the same name in the topic-details and subscribe callbacks so the contract reads the same way everywhere, even though those two bodies ignore the value. The page list becomes topicIntros, the subscribe result becomes result, every onFailed string becomes errorMsg, and the click handler's parameter becomes view. The comment that names paramInt needs to name totalSize instead, or it goes stale.

I am only renaming parameters. I could also pull topicIntros.get(i) into a local variable or switch to a for-each loop, and the repeated get(i) calls invite that. But that changes the shape of the loop, and I want this pass to be a pure rename that a reviewer can check mechanically. Restructuring can come later as its own change. Renaming the parameters of the interface declaration itself is also outside this file; I probably should look at ResponseListener to see whether its declared names match, but overriding methods don't need to agree with them.

Edge cases are about not altering semantics. The null and size checks on the list must stay as they are. The isClear clearing must still happen before the null check, so an empty page still empties mList. Integer.parseInt on getLiveType is untouched and keeps its current behaviour on non-numeric input. The switch in handleClick still dispatches on the same ids. The subscribe success path still sets the button text and runs the local balance update and BuyEvent it already had. Nothing else refers to these parameters, because they are local to each method, so no other file needs edits. There is one thing to watch: an inner parameter named view or result must not shadow a field used inside that body. From the bodies I can see, view is only used for getId, so a shadowed field would not matter there. I should still check that nothing in those method bodies relies on an outer name.

Because this is a rename only, the check is that the project compiles and the screen behaves as before. Loading a topic should still fill the title. Paging should still stop once the list reaches mTotalSize. Mixed course and micro-class entries should still appear with the right types. Buying should still show "已订购", and failures should still show the error toast.

If a test exists around the page listener, it should feed a list that mixes isWike 0 and 1 entries with a given total. It should assert that mTotalSize equals that total and that mList holds Course and WikeClass in order. It should also confirm that a null or empty list with isClear set leaves mList empty.